The 服务项目 and 套餐设置 tabs of the course management screen are not covered by any test, and the add forms they open may not even start. When an add screen is launched without extras, the hosted fragment gets no arguments object at all. Any form that reads its arguments then fails before the user can type anything.

I want a staff user to be able to do the whole job end to end. They should add a service item, pick its category, save it, and edit its price. Then they should build a package of sessions of that item. The package total should come from its lines. Each step should be saved and shown in the lists.

Today `ContainerActivity` creates its fragment by class name from the `FRAGMENT` extra. It then passes `getIntent().getBundleExtra(BUNDLE)` straight to `setArguments`. If the caller sent no bundle, the fragment ends up with null arguments. Editing an existing row probably passes the row in a bundle, so that path works. Adding a new item probably sends nothing, because there is nothing to pass yet. So the add forms for a service item, a package and a package line probably reach `getArguments()` and fail on null when they first read it.

I could make every form fragment check for null before reading its arguments. But there are several forms, and each new form would need the same guard. The container is the single place all of them go through. So I will have it fall back to an empty `Bundle` when the extra is missing. Callers that already pass a bundle keep exactly what they pass. The `savedInstanceState` branch is unchanged, so a recreated activity still restores its fragment the usual way. Other files probably also need small fixes to get this flow working, and I will find those by driving the flow.

The test goes in `CourseManagementActivityTest`. It follows the existing live-course case: `Workbench2.home`, the "理疗管理" tile, then `opened` to reach the screen. The category picker needs data, so I seed one `course_category` row named 推拿类. I tie it to the logged-in user's `orgId`, since the picker probably filters by organisation.

On the service tab, the test first saves the form without a category. It checks the toast "请选择项目类别！", so the validation is pinned. Then it picks 推拿类 from the popup, confirms, and saves. The stored `course_price` row must have `typeName` 推拿类, `price` 60 and `status` 1. The list must show the name, the category and "￥60.0". Tapping 编辑 and changing the price to 70 must update that same stored row, and the list must then show "￥70.0".

On the package tab, the test names the package and sets 30 effective days. It opens a line form from inside the package form, which means a second `ContainerActivity` opened from the first. There it picks 颈肩推拿, a price of 65 and 5 sessions. After the line is saved, the package price field must read 325, which is 65 times 5. That checks the summing in the form itself. After the package is saved, the `course_package` row must hold price 325, `effectiveDay` 30 and `courses` 颈肩推拿. Its `course_package_detail` row, matched by `packageId`, must hold price 65.0 and `totalCount` 5.0. The package must also appear in the list.

I need three small helpers. The first finds a tab's page by fragment type in the screen's fragment manager. It fails with a clear message if the fragment is missing, so the test does not depend on page order. The second takes the single fragment inside a `ContainerActivity`. The third types into an `EditText` after calling `requestFocus`, because some of these fields probably react only while focused. I call `TestServers.settle` after each tab switch and after each save except the failed one and the line's, so that list reloads and stored rows are in place before the asserts run.